The order's clinical reasons (the reason for study and the relevant clinical information) are modelled by two separate types: one in the multimethod reporting code and one in the order history panel's extractors. I want a single shared type for both, so the data is defined and maintained in one place.

Today OrderInfoAttributeProvider imports ClinicalHistory from the multimethodreporting package. For CLINICAL_INFORMATION it reads mOrderInfo.getClinicalHistory() and returns null when the history is absent, since it is optional on an order. OrderHistoryPanel separately uses PatientHistoryInformation, which comes from PatientHistoryUtilities.extractHistory. Both describe the same two facts about an order. I'll add a small interface, nested in PatientHistoryUtilities, with getReasonForStudy and getRelevantClinicalInfomation. That getter name is spelled oddly, but I'll keep it as is. Putting the interface in the extractors utilities, not in the reporting package, means the reporting code depends on the extractors and not the reverse.

The provider only needs a new import and a new local type. The null check stays. OrderInfo.getClinicalHistory probably has to return the new interface. Whatever implemented ClinicalHistory or PatientHistoryInformation needs a look, and it has to implement the new interface. After that the old types can probably go. A test should check that both clinical attributes still return null when there is no history, and that they return the reason and clinical text when a history is present.